When the favorites request succeeds but the reply holds no favorites, the favorites screen never leaves its loading state; it should show the empty view instead. The list is also wrapped twice in the expandable adapter, which should be a single wrapper. A failed load whose exception has no message should report a readable error rather than crash.

FavoriteHandler accepts a what 400 message only when msg.obj is a non-null FavoriteBean. FavoriteLoadTask can send a null object when the reply held no favorites, and that message is ignored, so nothing updates and the progress layout probably stays up. I will accept null as well as a FavoriteBean and assign it to activity.favoriteBean. The empty-result branch, which shows emptyLayout, then has to treat a null bean as empty; that still needs a look. A non-null object of any other type is still ignored. While here, I will build favoriteListAdapter as one ExpandableAdapter around favoriteAdapter instead of nesting one ExpandableAdapter inside another.

The error path is handled in FavoriteLoadTask. Calling toString on a null exception message throws there, so it will fall back to a fixed retry message instead. Tests should check three things: a null what 400 message shows the empty view, a real bean fills the list through a single adapter layer, and a what 200 error with a null message reaches the handler as text.